After a successful e-mail login started from the e-mail screen, the app sends the user back to the e-mail entry screen instead of into the app. They should land on the main screen as a fresh root, with the login screens cleared behind it, so that login actually completes.

In EmailLoginSuccessAction, the "email" branch sends a NavigateEvent through viewModel.navigationEvent that targets EmailAccessActivity, with clearTop and newTask set. So a finished login restarts the address screen as the new root, which is the bug. The "landing" branch does nothing here, and I leave it that way. The fix is to target MainActivity with the same flags, so the task is cleared and the main screen becomes its root. This matches how OptInViewModel builds its next step to MainActivity.

NavigateEvent now lives in the navigation package, and the class subclasses LoginResult there. The import has to move from p7 to navigation, or this file won't compile against the event type that navigationEvent.send accepts. A test should finish a login from the e-mail screen and check that MainActivity starts with clear-task flags and that the e-mail screens are gone from the back stack.